The activities still cast every findViewById result explicitly, for example (Button), (AdView) and (EditText). Current Android APIs infer the view type, so these casts are redundant noise that lint flags. Remove them across the activities without changing what any screen does.

In Anex, onCreate looks up the next1 button and the adView with explicit casts. The click handler does the same for the annex EditText before checking it with TextUtils.isEmpty. Choix, Point and AboutApp follow the same pattern for their buttons, ad views, radio groups and radio buttons. findViewById is probably generic in the SDK the project compiles against, so the cast is inferred from the assigned type and the explicit one adds nothing.

I'll drop the casts everywhere the declared or field type already gives the target. That covers the radiogroup and radiobutton fields in Choix and Point, which also need their field types to be right. I'm not reworking anything nearby, such as the odd line breaks around AdRequest, so each change stays a pure cleanup. There's no behaviour to test. A clean build, plus a quick run through each screen's button, ad and radio selection, should show they still work as before.